GroupSettingsContent reads the node setters it needs from PolicyKind as setMeasurePolicy, setLocals, setKeyHash and setModifier, and reads the Box's default alignment as alignment. It also reads ThemeHolder.INSTANCE. None of these names exist today, so the screen does not build or resolve. The screen should work against the existing setter, alignment and theme objects, with no second copy of any of them.

PolicyKind already holds the node setters as SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_KEY_HASH and SET_MODIFIER. It also has x0 and v0, which alias two of them for RelayScreenLambda and ScaffoldContent. The alignment constants such as ALIGN_TOP_START are BiasPoints created in the static block. GroupSettingsContent reads all of these under other names, so the fix follows the pattern already in place: add static final aliases that point at the same instances. I prefer that to rewriting the caller, because it keeps one source of truth, and the other callers already depend on this style. ThemeHolder likewise gets INSTANCE as an alias of DEFAULT_VALUE.

The one trap is the order of initialization. ALIGN_TOP_START is assigned inside the static block, not where it is declared. If alignment took ALIGN_TOP_START at its declaration, that would run before ALIGN_TOP_START is assigned, and the compiler would reject it. So alignment has to be assigned in the static block right after ALIGN_TOP_START is built. A test should check that each new setter is the same instance as the one it aliases, that alignment is non-null and identical to ALIGN_TOP_START at (-1, -1), and that ThemeHolder.INSTANCE is DEFAULT_VALUE.